The game screen has four problems. Tapping a comment does nothing, though it should open that comment on its own screen. Sharing a game that has a real score such as 2 - 0 leaves the result out, as if nothing had been played. Only a 0 - 0 game should be shared without numbers. Scrolling the comments keeps asking the server for more pages after an empty one has come back. And commenters' avatars do not load properly, so each row keeps the placeholder or reloads it on every bind. All four should behave as expected.

I start with the comment list. It gets its adapter but no item click listener, so a tap does nothing. I plan to attach an AdapterView.OnItemClickListener that starts the comment screen and passes the tapped entry from `comments` as its string form. The items are JSONObjects, read with getString in the adapter, so toString gives JSON that the other screen can parse back. Sending the whole object means that screen needs no second request. Before relying on this I still need to check that CommentActivity exists and is declared in the manifest, and that it reads the extra under the key "comment".

The share text has a plain logic error. The condition joins the two "equals("0")" checks with OR, so any game where one side scored zero is shared as "Partido A - B" with no score. The comment above it even describes this as intended. What is wanted is that only a 0 - 0 game drops the numbers, so the fix is to change OR to AND and rewrite that comment to match. The scores are compared as the strings the server sends, and that stays as it is.

For paging, the adapter asks for the next page once `position` reaches `(lastPageLoaded - 1) * PAGE_SIZE + PAGE_SIZE * 2 / 3`, unless `loading` is set. When the last page comes back empty, `loading` is cleared and the threshold is still crossed, so each later bind sends another request. I will also require that `noMoreResultsAvailable` is false. I still need to confirm that this flag is declared, set when a page returns no comments, and reset when the list reloads from the first page. If it is never reset, a refreshed game would stop paging for good. The comment on the check gets a short note that no request follows an empty page.

For avatars, the row compares `avatar.url` with `CustomApplication.host` plus the server path, but calls loadImage with the bare path. The server sends a path without the host, so the image either fails to load or stores a url that never matches the comparison. In that case every bind resets the placeholder and loads again. The fix is to pass the host-prefixed path to loadImage so that the loaded url and the compared url are the same string. I could strip the host from the comparison instead, but then the load would still fail. The notifications adapter has the same mismatch and gets the same fix.

Tests should cover four things. A tap on a comment row starts the comment screen with that row's JSON. A 2 - 0 game shares "Partido A 2 - 0 B", while 0 - 0 shares with no numbers. After an empty page, binding rows past the threshold sends no more requests. A recycled row showing the same avatar does not call loadImage a second time.